The imaginary upgrade autobuyer casts each entry of the repeatable imaginary upgrades to ScaledCounterUpgrade before buying. Any entry of another type throws ClassCastException and breaks the autobuyer tick. It should buy whichever repeatable upgrade the index points at, without assuming a concrete class.

Right now tick() checks canRun(), looks up ImaginaryUpgrades.basicUpgrades[upgradeIndex], and casts the result to ScaledCounterUpgrade so it can call performIfPossible(true, null). The comment admits the cast throws ClassCastException if the entry has any other type. It also ties this file to the unnamed ScaledCounterUpgrade class only for that cast. The cause is reaching for a concrete subclass instead of using what the list element already offers.

Since the entries probably expose performIfPossible themselves, I'll call upgrade.performIfPossible(true) directly and drop the cast and the import. I'll keep the auto flag true so purchases are still marked as automatic. I should confirm that the element type of basicUpgrades declares that single-argument overload and that it does the same thing the two-argument call with null did. An out-of-range upgradeIndex still throws, as before, so the comment now warns only about the bound. A test should tick with each valid index and check that the matching upgrade is bought when affordable and that no exception is thrown.